The base table activity keeps the view id passed in through the "arg_view_id" extra in a field called searchText. That name suggests search input, which it isn't. Readers can mistake it for search state, and someone could reuse it for real search text. The field should be named for what it holds: the starting view id handed to the view model's init. Behaviour should not change.

Right now TableDetailActivity.checkArguments reads "arg_view_id" into searchText and passes it to primaryViewModel.init as the starting view. TaskFlowTableActivity does the same with tableViewModel.init. The field is declared in BaseTableActivity with a default of "". The value is only ever a view id, so the name is just wrong. Because the activity also has a searchClear view, a future reader could easily wire search input into it and break view selection. I'll rename the field to initialViewId. I won't add a separate property or keep an alias, since a second name for one value would bring the confusion back.

The rename touches the declaration in BaseTableActivity, both checkArguments implementations, and the comments in both that describe where the extra is stored. Anything else that reads searchText in subclasses or the base still needs a look so nothing is left dangling. The compiler will flag those. In the same file I'll rename the vaguely named locals code and pairValue in the flagResult observer to result and messageRes. Missing extras still become empty strings. A test should check that the "arg_view_id" extra still reaches init unchanged, and that it is an empty string when absent.